The Gson response model classes that carry an imsStatus, including IMSStatusResponse, spell out every type by its fully qualified name and carry a bare marker comment instead of documentation. That makes them hard to read and review. They should read like normal hand-maintained Java with no change in behaviour.

IMSStatusResponse today extends com.eldetec.main.models.Response by its full name. It annotates its one field with com.google.gson.annotations.SerializedName("imsStatus") and types that field, the getter and the setter as com.eldetec.main.models.responses.IMSStatus. The only comment is a "GENERATED-SHELL" marker, which tells a reader nothing. The same pattern runs through sibling classes such as RetrieveReservationResponse, FindVehiclesToBookResponse and ReservationOptionsResponse, so I am cleaning them all in the same way.

Here I import Response and SerializedName and swap the marker for a short Javadoc saying this is part of the rental API's answers, read with Gson. IMSStatus is in the same package, so it needs no import. What Gson sees stays the same: the JSON key "imsStatus", the field, the accessor signatures and the superclass. A test should probably deserialize a sample payload with an imsStatus object and check that getImsStatus returns it filled in. That pins down that the key mapping still holds.